The picture warehouse header still gets its status bar height from our in-house StatusBarUtils helper. The other screens are moving to the ImmersionBar library for this. The header should read the height the same way, so every screen offsets its top the same way and the old helper can eventually go.

PictureWarehouseHeaderView pushes two views below the status bar. The title gets a top margin of the status bar height plus 11dp, and the edit button gets the height plus 7dp. Both margins are applied by reassigning layoutParams. The height comes from StatusBarUtils.getStatusBarHeight(context as Activity). The other screens touched alongside this one, such as the emoji manager, the purchased emoji list and the picture warehouse activity, all switch to ImmersionBar.getStatusBarHeight. If this header kept the old helper, it would be the odd one out and could disagree with them if the two helpers ever compute the height differently.

The narrowest fix is to swap the import and the two call sites and leave everything else as it is. That keeps the Activity cast, which the class comment requires, and keeps the 11dp and 7dp offsets and the DensityUtils usage. ImmersionBar accepts an Activity, so the argument needs no change. A check should confirm the title and edit button still sit just below the status bar on a device with a notch.